The primed-explosive entity's launch velocity, gravity, air drag and ground friction are written as long literals like 0.20000000298023224 and 0.9800000190734863, which read like arbitrary magic numbers. Anyone tuning or reviewing this motion can't easily tell the intended values are 0.2, 0.04, 0.98 and 0.7. I want these constants to read as the values they stand for, while the entity's motion stays exactly the same, down to the last bit. Changing its trajectory in any way is not acceptable.

Both positioned constructors set the upward launch speed `field_70181_x` to 0.20000000298023224D. The update tick subtracts 0.03999999910593033D for gravity, multiplies all three motion components by 0.9800000190734863D, and on the ground multiplies the horizontal ones by 0.699999988079071D before flipping vertical speed with -0.5D. Each of those long decimals is exactly what you get when you widen the float 0.2F, 0.04F, 0.98F or 0.7F to double. So the intent is clear, but the spelling hides it.

I'm writing them as float literals: 0.2F, 0.04F, 0.98F and 0.7F. Since the motion fields are assigned a double literal directly, they are doubles. Javac therefore widens each float literal to the identical double constant, and the arithmetic stays bit-for-bit the same. The tempting alternative is clean doubles like 0.2D or 0.98D, but those are different values. They would slightly change every trajectory, fuse-time landing spot and bounce, so I'm rejecting that. The -0.5D factor is exactly representable, so it stays as it is. Nothing else in the file needs to change for this. Other entities may use the same long constants, and that probably deserves a separate look rather than being folded in here.

A test should pin down that behavior is unchanged. The simplest check asserts that (double)0.2F == 0.20000000298023224D, and likewise for 0.04F, 0.98F and 0.7F. A stronger check steps an entity for several ticks and compares the vertical motion against recorded values. Vertical motion is the useful component because the horizontal heading comes from Math.random().